This activity reads its sort state and swaps fragments through one-letter calls (d(), r(), h(), v(), i()). Nobody can tell what they do without digging, and they don't read like the usual LiveData and FragmentTransaction methods. The sort menu, sort icons and fragment navigation should work exactly as now, but the code should say plainly what each call does so it can be maintained.

Right now updateSortIcons and the sort-menu builder both get the current StateRow through getSortState().d(). The fragment-display helper begins a transaction on the support fragment manager and calls r(...) with the container id, fragment and name. It calls h("") when addToBackStack is set and v(fragment) when show is set, then ends with i(). The comments already say what two of these mean: replacing the container's fragment and adding an unnamed back stack entry. The names themselves are unclear. I'll use the readable equivalents: getValue() for the sort state, and replace, addToBackStack, show and commit on the transaction. This is the same rename being made in CallControlsFragment, ViolationAddDetailFragment and other classes, so the codebase ends up consistent.

The behaviour has to stay identical. The same arguments go in the same order, the back stack name stays the empty string, show is still conditional, and commit still runs last. Nothing here handles a null StateRow any differently, so that code path is untouched. Other opaque calls probably remain elsewhere, for example the transaction.q(...) calls in MeteredUtilitiesWorkflowActivity, and those still need a look. A test should check that showing a fragment replaces the container's content under the given tag. It should check that a back stack entry appears only when requested, and that the sort menu and icons still reflect the current sort state.